When the network switches to WiFi and the mobile-data warning dialog gets dismissed, the player's global record of whether a flow tip should show again is left stale. So later on mobile data the warning may not reappear. Separately, the flow-card toast can crash when no card info has been loaded, and it can pop up an empty toast for card types that have no message of their own.

In the WiFi branch, when the flow dialog is showing, I call eableFlowTip(false) and dismiss the dialog. The comment says the tip state is cleared so a later canPlay can warn again. But that only resets this manager's local flag. LzPlayerInit's singleton also tracks whether to show the flow tip, and I don't reset it. I'll set LzPlayerInit.getInstance().setShowFlowTip(true) there so both stay in step. I'm assuming canPlay reads that singleton flag, which I still need to confirm.

In showFlowCardToast, flowCardInfo is dereferenced with no check. If the card info hasn't been fetched yet, it throws. I'll add a null guard. Also, only card type 1 sets a message. The default branch just logs, so result can stay empty and DialogUtil.show would display a blank toast. I'll skip showing it when result is empty. That assumes result starts as an empty string and not null, which I should check.

Tests should cover three cases. Switching to WiFi with the dialog open, then back to mobile data, shows the warning again. Null flowCardInfo doesn't crash. An unknown card type shows no toast.